A PrivateFundTrusteeOfCrop put into an Intent or Bundle does not come back out as that type. Reading it falls back to the parent's creator, or fails, so the receiving screen loses the subclass. The class should rebuild itself from a Parcel as its own type.

PrivateFundTrusteeOfCrop extends PrivateFundTrustee and already has a package-private constructor taking a Parcel that just calls super(in). It declares no CREATOR field of its own. Android looks up CREATOR on the concrete class at unmarshalling time, so the inherited static field, which probably builds a plain PrivateFundTrustee, gets used. The result is the wrong type, and any cast on the receiving side fails. I want to add a public static final Parcelable.Creator typed to PrivateFundTrusteeOfCrop. Its createFromParcel calls the existing constructor and its newArray returns a correctly typed array. That needs an import of android.os.Parcelable.

The subclass adds no fields of its own, so there is nothing extra to write. The parent's writeToParcel and constructor stay in charge of the data. I should still check that the parent writes everything the constructor reads. A test should parcel an instance, unparcel it, and assert that the class is PrivateFundTrusteeOfCrop and that the inherited fields match.